The shared constants class that holds the option lists used by the settings screens has an unhelpful name, SettingsTable2. It sits beside SettingsTable, and the name gives no hint of what it holds. It actually carries the common lists (enable, visibility, orientation, alignment, display style, fonts, colour palettes) and the string-joining helpers that the settings and game-data screens rely on. Anyone reading the code has to open it to find out what it is for. Please give it a name that reflects its role as a shared base of constants and helpers, and update every reference. Nothing the user sees, and no stored setting, may change.

In this fragment, SettingsTable2 is used for several things. When the customize lengths or the customize list change, it serialises them into the settings map: joinStrings with a space separator for MODE1_CALCULATION_MODE_CUSTOMIZE_ORDER_CUSTOMIZE_LENGTH, and joinWithSeparator with the long ___SUB___SPLIT___… delimiter for MODE1_CALCULATION_MODE_CUSTOMIZE. It also supplies the value arrays behind the spinners: enableOptions for the swap, transpose, simultaneous-equation and startcount validity spinners, orientationOptions and horizontalOnly for orientation, and alignmentOptions for alignment. Other files use it the same way. AppGlobals takes fontOptions and the label arrays from it, ModeSettingsFragment takes the palettes and colorNames, and CalculationFragment takes visibilityOptions and displayStyles.

The problem is only the name. "SettingsTable2" reads like an overflow of SettingsTable, but the class holds the basic option vocabularies and helpers that the rest builds on. Renaming it to BaseTable says that. It may also hint at how it relates to SettingsTable, though I would have to check that before relying on it.

I could keep SettingsTable2 as a thin deprecated alias that extends or forwards to the new class, but then there would be two names for the same constants, and the confusion stays. I could fold its contents into SettingsTable, but that mixes per-setting definitions with generic vocabularies and makes one large class larger. A plain rename, with every call site moved at the same time, is the cleanest choice. It is mechanical, so I will make no behavioural edits in the same step. Every member keeps its name and its contents, only the qualifier changes. In this fragment that means the import of app.constant.SettingsTable2 becomes app.constant.BaseTable, and each qualified reference follows.

The edge cases are about keeping persisted and displayed data identical. The keys written to settings and the separators passed to joinStrings and joinWithSeparator stay exactly as they are, so stored customize lists and lengths still parse. The spinners still receive the same arrays with the same ordering, so the index-to-value mapping in setupValueSpinner and setupAlignSpinner is unchanged. The string-array resources paired with them are untouched. The ModeSettingsFragment code indexes orientationOptions[i - 1] and colorPalettes[i - 1][0], and CalculationFragment indexes displayStyles, so those arrays must not be reordered during the move. I also need to search for any non-import reference to the old name: fully qualified usages, reflection, ProGuard keep rules, or comments and documentation. A leftover fully qualified reference would fail to compile, but a string reference would only fail at runtime.

Besides this fragment, the class file itself has to be renamed, and so do AppGlobals, ModeSettingsFragment, CalculationFragment and probably the other mode fragments. SettingsTable stays imported where it already was. Only the second class changes. After the edit, a project-wide search for SettingsTable2 should return nothing.

For tests, a successful compile covers most of the risk. Beyond that, I would pin down behaviour: serialising a known customize list and lengths should produce byte-identical strings compared with the current output. Each validity, orientation and alignment spinner should map its positions to the same values as before. The label registration in AppGlobals should still pair each option array with its resource array in the same order.